The floating clock screen's helper classes use meaningless names for parameters and locals, such as floatingClockActivity2, z, i, i2, b and obj. The listener that runs when the control card's fade finishes is one example. These names make it hard to see what each value means when reading or fixing the show/hide logic. The wanted outcome is descriptive names with no change in behavior.

In AnimationEndListener, the constructor takes floatingClockActivity2 and z and stores them in owner and visible. The hide branch of the end handler copies owner into a local also called floatingClockActivity2. It uses that local to show top_bar (visibility 0) and hide the font-size and alarm bars (visibility 8). Neither z nor floatingClockActivity2 says what it holds. The boolean is the show/hide target that setControlsVisible passes in, so I rename the constructor parameters to owner and visible, matching the fields they fill. I rename the local to activity. I considered dropping the local and calling owner directly, but a pure rename is easier to check line by line, so I keep the local and only rename it.

The same renaming applies to the sibling classes on this screen: ClockObserver, ClockRunnable, ProgressListener, ThemeClickBinder and FloatingClockActivity itself. That way the naming stays consistent across them. Nothing else has to change. The renamed constructor parameters shadow the fields, but every assignment goes through this., so that is fine. The visibility codes, the setAnimating(owner, false) reset that runs in both branches, and the branch structure all stay as they are. The existing show and hide fade behavior should behave exactly as before. A quick check that the card toggles and the top bars switch after a hide fade is enough.